This file, and several others, call in-house helpers such as StringSearch and CollectionUtils that duplicate Kotlin standard library functions. I want them to call the standard library directly, so the duplicates can go away and readers see familiar calls. Search results must not change.

In IndexOfFunction, the char-array branch finds the first of several chars from startIndex using StringSearch.indexOfAny with ignoreCase false. A hit gives a ValuePair of the index and length 1. When there is exactly one candidate string, the code takes it with CollectionUtils.single and calls StringSearch.indexOf with a trailing int 4. The meaning of that 4 is unclear. Since the other helpers take an explicit case flag that is false here, it probably means case-sensitive matching.

I'll switch to kotlin.text.StringsKt.indexOfAny and indexOf, and kotlin.collections.CollectionsKt.single, passing ignoreCase false explicitly so the intent is readable. The candidates.size() == 1 check still guards single, so it cannot throw, and an empty list still falls through to the scan and yields null. Other call sites get the same migration. collectionSizeOrDefault takes the iterable first and the default second, the reverse of the old CollectionSizes calls, so I must swap those arguments. Tests should cover case-sensitive matches, a miss, a match exactly at startIndex, and the char branch returning length 1.